The reflective invoke helper in OLoggerACL still boxes boolean and long parameters, yet no OLogger method reached through it takes those types. Only int parameters need to accept Integer values. This dead branch makes the matching rules look broader than they are and should go, keeping lookup behaviour the same for the calls actually made.

Today, when invoke looks for a matching OLogger method, the parameter-matching loop turns a primitive parameter type into its wrapper before checking the argument with isInstance. It handles int, boolean and long. The Javadoc describes this as "primitive parameters take their boxed values." As far as I can tell, every call routed through here supplies only Integer for primitive slots, so the boolean and long branches are probably never taken. I still need to check each call site of invoke to be sure none of them passes a Boolean or Long. This fits the wider cleanup in the related logging code, where parameters that every caller sets the same way are being simplified.

I will keep the int-to-Integer mapping and drop the other two. I will also narrow the comment so it says only int parameters take Integer values. The check that returns false for a primitive parameter receiving a null argument comes before the mapping, so it stays in force. A test should confirm that an OLogger method with an int parameter still resolves when given an Integer. It should also confirm that a null argument for a primitive parameter is still rejected.